The magic wand's Saturation and Brightness channel modes pick the wrong pixels. Choosing Saturation compares brightness, and choosing Brightness compares lightness. Clicking a grey area in Saturation mode should select every grey, because all greys have zero saturation. Selections need to match the channel the user chose.

In WSlTlSubTl the tolerance range for each channel mode comes from a helper on Cols. The mode 3 branch, which is the Saturation entry, calls Cols.brightnessRange. The mode 2 branch calls Cols.lightnessRange where brightness is meant. So both branches are off by one channel. The same mistake appears in two places in this class, probably a local and a global code path, and it is also in LSlTlSubTl. There the variables are already named satRange and briRange, which confirms what was intended. I only swap the helper calls so each mode uses its own metric; min and max stay taken from range[0] and range[1] as now. I leave the helpers themselves alone, since other callers may depend on them.

A test should use two grey blocks of different darkness, select the Saturation channel, click one block, and assert that the selection covers the whole image. The test should also reset the channel afterwards so later tests are not affected.